The medal, gift mall, gift sending, exchange record and gift details screens read the stored uid, token, gift_coupon and is_vip values through a second string reader on SharedPrefs. Keeping two parallel readers for the same stored values invites drift. These screens should read their session and coupon values through the ordinary string accessor, with requests and displayed values otherwise unchanged.

In HonorMedalMyActivity, requestHonorData and receiveHonor fill user_id and auth_key from SharedPrefs.getString2 with the application context before posting to ApiConfig.achievementList and ApiConfig.achievementRewardReceive. The same pattern repeats across the gift and medal activities. GiftDetailsActivity also reads gift_coupon and is_vip this way, and GIftMallActivity reads gift_coupon. The only cause I can name is that two accessors exist for the same kind of read. Moving every caller to SharedPrefs.getString keeps one path. Probably getString2 can then be dropped, but that depends on whether anything else still calls it, and I still need to check.

Before swapping, I have to confirm that getString returns the same thing as getString2 for missing keys. GetGiftActivity calls equals on the uid result, GiftDetailsActivity calls equals on is_vip, and it passes gift_coupon to Integer.parseInt. A different null or default result would break those screens. Every call site must switch, including the ones in other files. A test should check that with uid and token stored, the posted user_id and auth_key match them, and that missing keys behave as they did before.